NotifyCompletionCoroutine and its sibling coroutine-body classes implement Function2 as a raw type. They also cast the result of create straight to their own class. This likely trips the compiler or leaves raw-type warnings across the module. They should build cleanly while still running the body and notifying completion as they do today.

NotifyCompletionCoroutine extends SuspendLambda and implements the raw Function2. Its invoke calls this.create(o, (Continuation) o2) and casts the result directly to NotifyCompletionCoroutine before calling invokeSuspend(Unit.INSTANCE). create's declared return type is probably a parameterized Continuation. A direct cast from that to this class can be rejected or warned about as an inconvertible generic cast. The raw Function2 adds raw-type warnings, and that may collide with the typed invoke(Object, Object). The same raw Function2 shows up in MatchPointProcessor, AttackListNotifier, AttackListCoroutine, SettingScoutCoroutine, TeamListCheck and PlayerListCheck, so I fix that in them all the same way.

I give the interface explicit Object type arguments. That matches the existing invoke(Object, Object) signature exactly, so no bridge or overload question comes up. For the cast, I widen through the raw Continuation first and then narrow to the class. I could rewrite invoke to construct a new instance directly, as PlayerListCheck does. But that duplicates create's logic, so I keep going through create. Behaviour should not change. A test should call invoke and check that the completion function runs exactly once.